In the navigation profile search list, tapping some entries opens a user page even though the entry is not a real user; these entries probably act as placeholders or headers. Tapping such an entry should do nothing, leaving the user on the list instead of landing on a broken or empty profile.

The click handler in NavigationProfileFragment builds a UserFragment. It puts the tapped item's id into the bundle as "pageID" and replaces nav_host_fragment. It also uses that id as the fragment tag and the back-stack name. There is no check on what the item is. The list probably holds a synthetic entry with id -3000, possibly a "no results" marker or a header. Tapping it pushes a profile for an id that does not exist. I'll fetch the User once into a local, return early when its id is -3000, and use the local for the bundle, tag and back-stack name. That replaces three separate get(position) calls.

Guarding right at the click keeps the adapter and the list untouched. Filtering the item out of the list would lose whatever the placeholder shows. The early return comes after the bundle and fragment are allocated, which wastes nothing meaningful. getId() appears to return an Integer, since toString is called on it. The == comparison with the int literal unboxes it, so a null id would throw; that is worth a look. A test should check that tapping the -3000 item starts no fragment transaction and that tapping a normal user still opens UserFragment with the right pageID and tag.